The my-posts screen fails to compile. It calls a view-model method under a name that no longer exists, and the scroll listener is attached through an unclear call, `h(...)`. Without a build, users cannot list their own posts or page through them by scrolling.

In `loadPosts`, `MyPostActivity` calls `postListViewModel.loadPosts(session.getUserId(), likeCount)` with a result callback. In setup it calls `binding.rvMyPosts.h(PostListScrollListener(this))`. The view model's method for fetching the signed-in user's posts is probably `getMyPosts`, not `loadPosts`, so I should check its signature. `h` is not a RecyclerView API I recognise. The intent is clearly to register the scroll listener, and the RecyclerView method for that is `addOnScrollListener`. I'll use the real names rather than add wrapper aliases that hide the real API.

The same cleanup touches neighbouring classes. The delete click listener now reads `viewModel` and `postListViewModel` from the activity, uses `posts.getValue()`, and hands off to `DeletePostResultHandler`. I still need to confirm that those fields exist on the activity under those names. The binding's `rvMyPosts` is a plain RecyclerView, so `addOnScrollListener` is correct on it. A test should confirm the screen loads the user's posts with the like-count flag and that scrolling triggers paging.